The export screen tests set up the export dialog the same way in more than one place. `tapReceiver` and the "send to myself" test each host an activity, show `ExportFileDialogFragment` with the document, wait for its view, and then look it up by tag. Because the setup is duplicated, the copies can drift apart, and they already differ in how they cast the result. The tests should open the dialog through one shared path so their setup stays consistent and is easier to maintain.

Right now `tapReceiver` builds the host activity with `hostFragment(Fragment())`. It shows an `ExportFileDialogFragment` whose arguments carry `sharableDoc`, waits until the fragment tagged "export" has a view, and casts it to `ExportFileDialogFragment`. Then it runs `before` and clicks the receiver. `exportDialogSendsThePdfToMyself` cannot use `tapReceiver`, because it long-presses `mySelfTextView` instead of clicking. So it repeats the same four setup steps, except that it takes the fragment with `!!` and never casts it. The two copies have already drifted.

I will move the setup into a small private helper that returns the activity and the typed dialog as a pair. Both callers will destructure that pair. Making `before` richer doesn't fit, because the long-press test needs the activity and the dialog after setup, not a hook before a click. A helper that hands both back serves both shapes of test. Returning the cast fragment also gives the long-press test the typed dialog it lacked. Its later calls only use `requireView()`, so that change is harmless. The cast is the one place that can fail: if something else holds the "export" tag, it throws a ClassCastException where the old `!!` would have let it through. That is acceptable in a test. Test behaviour should not change, and no other code needs to change. I will run the existing export tests to confirm both still pass after the refactor.